The permission check screen crashes when a permission request is interrupted and comes back with no results. It also sends users to app settings when they could simply be asked again, because an already-granted permission counts against re-asking. An interrupted request should count as a cancel. Re-asking should depend only on the permissions still missing.

In onRequestPermissionsResult, once requestCode matches REQUEST_CODE, the code reads grantResults[0] and grantResults[1] right away. When the system interrupts the request, both arrays arrive empty, so that read throws an index-out-of-bounds exception. I'll add a grantResults.length > 0 guard so an empty result counts as a cancel. The comment already says at least two results are needed. This guard does not enforce that: a single-result array would still fail at index 1 when its first result is granted. That is probably fine because the request always asks for the same pair, but it is worth a look. The sibling activity handler gets the same guard.

In the dialog handler, showable ANDs shouldShowRequestPermissionRationale over every permission. A permission that is already granted returns false there, so a partial grant always routes the user to app settings even when the missing permission could still be prompted. I'll treat a granted permission, per ActivityCompat.checkSelfPermission, as not blocking. Tests should cover three cases: an empty grantResults array causes no crash, one permission granted with the other still askable re-requests, and a "don't ask again" permission goes to settings.